Our NetworkCallback subclasses each name their failure hooks differently (onError, onEmpty, onCancel here; onTimeout, onNoNetwork, onConnectFailed and others elsewhere). It is hard to tell which override covers which failure kind. Every handler should use one shared set of names for network, server and data failures.

In ResultsDataHandler, onCancel calls onEmpty, onEmpty calls onError, and onError calls onFailure. Per the comment, onFailure then leads to onSuccess, so every outcome updates the view. The other handlers are moving to the shared names: doRequest, onSuccess, onFailure, onNetworkError, onServerError and onDataError. That probably means the base class now declares those names, and these @Override methods would stop compiling or stop being called. I could add old-name aliases in the base instead, but that keeps the mismatch this work is meant to remove.

I keep the chain order and only rename each link. onCancel becomes onNetworkError, onEmpty becomes onServerError, and onError becomes onDataError. The chain still ends in onFailure. I also update the Chinese javadoc that names the next hook. The inline comment still talks about "error, empty, cancel" and may need rewording.

A test should fire each of onNetworkError, onServerError and onDataError. Each should give the same view update that onFailure gives.